The generated CIM property holder classes look up and expose every property of their class, even ones the code never reads, such as Caption, Description, ElementName and descriptive or status fields. These holders should keep only the properties that are really used, such as key fields and what profile advertisement needs, so they stay small and easier to maintain.

RegisteredProfileProperties currently calls cc.getExpectedProperty in its constructor for ten properties and stores each in a public CxProperty field. The inherited ManagedElement fields caption, description and elementName are among them, along with otherRegisteredOrganization and advertiseTypeDescriptions. Those five are probably never read, since the profile work appears to rely on InstanceID, RegisteredOrganization, RegisteredName, RegisteredVersion and AdvertiseTypes. Resolving each one is an "expected" lookup, which probably makes the class definition carry and be checked for properties that nothing uses. I will drop the five from both the constructor and the field list, and keep the other five and the next = head chaining as they are.

The same trimming applies to the other property holders, including IndicationFilterProperties, NamespaceProperties, SystemProperties and ObjectManagerCommunicationMechanismProperties, so the pattern stays consistent. Because the fields are public, I still need to search the project for any reference to the removed fields, such as registeredProfile.caption or advertiseTypeDescriptions, and fix or drop it. Otherwise the build breaks. A test should check that a RegisteredProfile instance can still be built and advertised, with the five kept properties set on it.